The apply-list adapter decides what to show for each theme (the image row, the applied marker, and whether a video theme loads as a raw resource or a plain path) by comparing type and selected strings through a helper with an unclear name, `n_2.N`. Nobody reading the adapter can tell what that call does, or whether the comparison is exact or ignores case. The same comparisons should use the standard Kotlin string equality, with the case rule stated at each call, so the binding logic reads plainly. Every item must render exactly as it does today.

In `onBindViewHolder`, every decision rests on `n_2.N(value, literal, false)`. On the image side, `showImage` is true when the type is "abstract" or, failing that, "galleryImg". Inside that branch, `selected` equal to "1" turns `ivApply` VISIBLE and any other value turns it GONE. After that, "abstract" loads through `Resources`, and "galleryImg" goes through the Glide request builder. On the video side, `selected` drives the applied marker the same way. A "videoTheme" type resolves `path` with `getIdentifier(..., "raw", ...)`, and a "video" type hands the path straight to Glide. The module that owns `n_2` has an unclear name, and nothing at the call sites says what `N` returns or what its boolean means.

Judging from the call sites, `N` is probably a null-tolerant string equality whose third argument is an ignore-case flag. Elsewhere it is called with `true` to compare paths without regard to case. `kotlin.text.StringsKt.equals(String?, String?, boolean)` has that exact shape. It treats two nulls as equal and one null as unequal, and it compares case-sensitively when the flag is false. I will swap each call one for one, keep the `false` argument, and import `kotlin.text.StringsKt` in place of `K5.n_2`. The order of the checks and the branches they guard stay as they are. Plain `String.equals` would throw when `type` or `selected` is null, and null handling is the main reason to use the `StringsKt` overload. `equalsIgnoreCase` would change which values match, so I am ruling it out too. I am also leaving the repeated `arrayList.get(i)` lookups and their `Intrinsics.checkNotNull` calls alone. Cleaning those up is a separate job, and mixing it in would make it harder to confirm that behaviour has not moved.

Case sensitivity is the edge that matters. A stored type such as "Abstract" or "VIDEO" must still fail to match, because the flag stays `false`. Null values matter too. A null `type` or `selected` should fall through rather than crash: a null `type` loads no image or video, and a null `selected` hides the marker. That is what the `StringsKt` overload gives, and I expect it is what the old helper gave as well. The video branch checks "videoTheme" before "video", but with exact equality the order does not decide anything here, unlike the substring checks in the call screen.

The same helper and its relatives appear in other places, and those should move together so the `K5` dependency can go. `ApplyListActivityCaller` filters on "abstract" and "galleryImg". `ScreenActionHandler` compares paths with the flag set to `true`, and that has to become `StringsKt.equals(..., true)`. Its comment also describes the result only as what `n_2.N` returns, so I will reword it to say the paths differ ignoring case. `CustomThemeActivityCaller` checks a "file://" prefix with `c0`, which maps to `startsWith(..., false)`. `BehaviorSubject` uses `Z` for find-and-replace on the PEM text, which becomes `replace(..., false)`, and it takes its charset from `K5.a_2.a`, which becomes `Charsets.UTF_8`. On the Kotlin side, `CallActivityCaller` calls a `StringUtils.contains` wrapper that can become the standard `contains(..., false)`. After all that, I still need to search for any remaining `K5.` or `StringUtils` imports before I remove anything.

For `startsWith` and `replace` I am assuming the old helpers were case-sensitive, because that is the only reading that fits literals like "file://" and PEM headers. Each of these replacements deserves a quick check against its caller before I call them equivalent.

A test should bind the adapter with items of type "abstract", "galleryImg", "videoTheme", "video", a mixed-case variant such as "Abstract", and a null type. For each one it should assert which loading path runs and the visibility of `ivApply` when `selected` is "1", when it is some other value, and when it is null. For `ScreenActionHandler`, a test should pin down that paths differing only in case return 0 and genuinely different paths return 1, for kinds 23 and 24 and for the default branch.